Querying authorization status across exam rows behaves wrongly. The pending check looks at the currently selected row rather than each row in the loop. So either every distinct guide is queried or none is, regardless of each exam's own status. Separately, when a guide must be generated for IPSM before the query and generation fails, the flow carries on anyway. Only guides of exams that are themselves "Em análise" should be queried, and the flow should stop when guide generation fails.

In the status loop, each row i reads its own guide, but the "Em análise" test reads COLUNA_STATUS from tableExames.getSelectedRow(). That turns a per-row filter into one global switch. If the selected exam is pending, guides of already approved or refused exams get queried too. If it is not pending, nothing is queried. The fix is to read the status from row i, like the guide. The guias.contains(guia) check still makes sure each guide is queried at most once when it spans several rows. I'll update the comment above the condition to match. One edge case is a guide shared by rows with mixed statuses: it is now queried as soon as any of its rows is pending.

In the single-exam path, when guia is empty, gerarGuiaParaIPSM(convenio) runs and then the guide is re-read from modeloExames. If generation fails, carrying on would proceed with a still-empty guide. I'm treating its result as a boolean and returning early when it is false. Its signature and failure reporting still need a look. A test should cover a mixed-status table, checking that only pending rows' guides are queried whatever row is selected. It should also check that a failed IPSM generation stops the flow.